The Room DAOs and the novel-body entity treat the DisplayContent model class as if it were their type converter, instantiating it as `__displayContent` and listing it in @TypeConverters. The display_content column needs a proper converter that stores a chapter's content kind (novel, chat, comic) as text and reads it back.

Today ChatDao_Impl and StoryDao_Impl each hold a field `__displayContent` built as `new DisplayContent()`. ReqUpdateNovelBody lists DisplayContent::class in its class-level @TypeConverters. So the model doubles as the Room converter. That mixes persistence concerns into a shared model. It probably only works if DisplayContent itself carries @TypeConverter methods, which still needs a look. I want a dedicated DisplayContentConverter in a converter package. It should have two @TypeConverter functions: contentTypeToString writes the ContentType's name, and stringToContentType finds the enum constant whose name matches.

Both directions must keep nulls as null. An unknown or renamed stored string should come back as null instead of throwing, which is why I use find rather than valueOf. Every place that references the old converter has to switch over: the two DAO impls, the entity annotation, and probably other entities or the database-level converter list, all still to be checked. If DisplayContent keeps converter methods, they should be checked and probably dropped. A test should pin down the round-trip for each ContentType, null in giving null out, and an unrecognised string giving null.